Click listeners log events inconsistently. Some reach the tracker through a nested helper, as in Analytics.AnalyticsHelper.trackUrlAction, and others call Analytics methods directly. Every listener, including the pasteboard close handler, should use the single analytics helper in the stat package so event logging goes through one place.

Right now PasteboardCloseListener.onClick logs "app_pasteboard_view_onclick" with the content and the label "关闭" by calling Analytics.AnalyticsHelper.trackUrlAction. After that it closes the dialog. The open listener logs the same event with "打开". Other listeners, such as the ad, abroad and video click handlers, call Analytics.trackAd, trackShow or trackEvent directly. So there are two paths to the same tracker. I want one helper, cn.seltenix.app.utils.stat.AnalyticsHelper, and every call site should import it and call it directly.

For this file the work is small. I add the import and replace the nested reference with AnalyticsHelper.trackUrlAction. The event name, arguments and order stay the same, so "关闭" is still the only thing that tells close apart from open, and closeYksDialog still runs after tracking. I also need to confirm that AnalyticsHelper in the stat package has a trackUrlAction with this three-string signature. Once every caller has moved over, I should check whether anything still uses the nested class. A test should verify that a close click sends exactly this event name, content and label, and that the dialog is closed afterwards.